Every Robolectric activity test in the buyer app builds its own mock shop server. Each one points the app at it, turns ButterKnife's click debouncing back on, and carries private copies of a looper-settling loop, a request-body lookup and the measure-and-layout calls for a RecyclerView. These copies have already drifted apart: some decode the body and drop the token, others do not. I want that setup to live in one place that every test shares, so each test only says what the server answers and what it expects.

While I'm in the discount test, it should also check that a confirmed award row is redrawn without its receive button.

Right now the discount award test creates a MockWebServer in a @Before method. It installs a dispatcher and starts the server, writes its URL into the shop.server system property, and flips DebouncingOnClickListener's private static "enabled" flag back to true by reflection. An @After method clears the property and shuts the server down. The test also has a private static settle() that idles the main looper in 200 ms steps with short sleeps, 15 times, and a body(path) helper. That helper pulls recorded requests, waiting up to a second for each, until one's path contains the fragment, then returns its raw body. The DIY sort, brand-modify and search tests carry nearly the same block. Their body helpers differ, though: they URL-decode the body and strip everything from "&token=" onward. That is the kind of silent drift I want to end.

The shared piece fits naturally as a JUnit rule. The rule starts the server and sets the property before each test, re-enables debouncing, and tears everything down afterwards. It also gives tests a way to map a path fragment to a canned body for the simple cases. The looper settling and the RecyclerView layout are pure static helpers with no server state, so they belong in a separate host utility that tests import statically. A common base test class would also cut the duplication. But it would force every test into one inheritance line, and it would not make the server's lifetime any clearer than a rule field does.

The discount test answers more than one path, so it keeps its own Dispatcher. It now sets that dispatcher on the rule inside setUp(), so the rule must still expose setDispatcher. Ordering matters here. The rule's setup runs before @Before methods, so the server is already started when the dispatcher is swapped in. That is fine, because the dispatcher is consulted per request. The activity is only built inside the test method, after the property is set.

I still need to check which body form the shared lookup returns. The discount assertions only check prefixes, "reqPage=1" and "awardId=A1". Those should hold whether or not the body is decoded and the token is cut, but I want to confirm that rather than assume it. The measure-and-layout calls used 720 wide by a given height, and the helper takes that height, 1280 here. The width is probably fixed at 720 inside it.

On the new assertion: once the confirm dialog's button is clicked and the request settles, the adapter should show the received mark instead of the button. RecyclerView only rebinds visible rows during a layout pass. So I lay the list out again before asking for the visibility of the receive button I held onto. I expect that row's holder to be rebound in place rather than replaced, so the held reference should reflect the new state. If the adapter uses a full refresh that hands out a fresh holder, the assertion would be testing a stale view, and I would have to look the button up again.

So the test should pin down three things. The award list request goes out with page 1 and the total reads 36.00. Confirming through the dialog posts awardId A1. The confirmed row then hides its receive button. The other activity tests only need their setup swapped over to the shared rule and helpers, with the same assertions as before.